In the women's ICC ranking screen, the field holding the ViewPager's adapter is named womanRankingTabLayout, which reads like a TabLayout rather than an adapter. That misleads anyone reading the tab setup. The field's name should say it is the tab layout adapter, with behaviour unchanged.

Right now ICCRankingWomanActivity keeps two fields that sound alike: tabLayout, the actual TabLayout, and womanRankingTabLayout, which holds a WomanRankingTabLayoutAdapter. In setCreateViewContent the second one is created from getSupportFragmentManager() and passed to viewPager.setAdapter. After that, tabLayout is looked up, and the comment says tab creation depends on the adapter. With the current name, a reader can mistake the adapter for a second tab layout. I'm renaming it to tabLayoutAdapter. The type already says "woman ranking", so the name only needs to say what the field is for. This fits the other small readability cleanups elsewhere, such as groupTeam becoming rank and groupArray becoming singleArray.

The field is private. Its only uses are the assignment and the setAdapter call in setCreateViewContent, so nothing outside the class is affected. I will still search the class for any other reference before finishing. The order of setAdapter and the tab wiring stays as it is, because the comment depends on that order. No behaviour changes. A test would only need to confirm that the ViewPager still gets a WomanRankingTabLayoutAdapter and that the tabs still fill in from its pages.